Several private helpers in the SVG parser have names that don't match what they do, which makes the style-property dispatch hard to read. The helper called for the `font` shorthand is named as if it handled only font families, even though a separate `font-family` path exists. The helpers for `display` and `visibility` have generic "flag" names that hide which property they validate. One parameter also uses an uppercase name, unlike its neighbours. I want these renamed to say what they handle, with parsing behaviour left exactly as it is.

In `parseStyleProperty`, the switch sends the `font` case to `parseFontFamily`. The `fontFamily` case calls `parseFontFamilies` instead. Those two names differ only in their last few letters but do different jobs: the first handles the whole `font` shorthand, with its own rule that values found in `strings[58]` are left alone. The `display` case calls `parseFlag` and the `visibility` case calls `parseBooleanFlag`. Both compare the input against entries in the `strings` table and throw `SvgException` on values they don't accept. The generic names tell a reader nothing about which property each one validates. Separately, `parseStyleDeclarations` takes a parameter spelled `PropsPa`, which looks like a type name. Every other method in the class uses `propsPa`.

The fix is a straight rename. I'll call the helpers `parseFont`, `parseDisplay` and `parseVisibility`, after the property each one serves. That matches the switch labels they sit under and ends the near-collision with `parseFontFamilies`. I considered merging the display and visibility checks into one keyword validator, since both follow the same compare-and-throw pattern. But they accept different keyword sets and throw with different message prefixes, so merging would mean reworking logic this task doesn't call for. I'm keeping the method bodies, the `strings` indices, the return types and the `throws SvgException` clauses exactly as they are. Only the identifiers change.

All three helpers are `private final`, so their only callers are in this class. The call sites in the switch are the only places to update, and `parseFontFamilies` keeps its name. The `PropsPa` rename in `parseStyleDeclarations` touches the signature and the single use where it forwards to `parseStyleProperty`. Because no other file can see these members, nothing outside this class needs to change. I'll still search for the old names to confirm nothing else in the class refers to them.

Since the behaviour should be identical, tests should pin down the current results rather than anything new. Parsing a `style` attribute that contains a `font` shorthand, a `display` value and a `visibility` value should set the same font, display and visibility properties as before. An unrecognised `visibility` or `display` value should still raise `SvgException` with the same message prefix. A value from the `strings[58]` set passed to `font` should still be left alone. If existing parser tests already cover these paths, their passing is the main check that the rename changed nothing.